The callbacks that the Cliq SDK object exposes are moving from property-style access to explicit getter functions, such as `getAVCallBack()` and `getApptisCallBack()`. The app-lifecycle listener still reads the AV callback as a property, so it will no longer build once that accessor changes. Callers across the codebase also spell it inconsistently (`AVCallBack` in one place, `aVCallBack` in another). Every call site should read the callbacks through the getters, and the connection hold/reconnect behaviour around active calls must stay exactly as it is.

The lifecycle listener reads `CliqSdk.AVCallBack` in four places. In the started callback it captures it into `callManager` before launching the IO coroutine, and in the resumed callback it does the same. In the screen-off path it computes `isAvOngoing` as `isCallServiceV2Running()` with a `?: false` fallback. The helper that decides whether to call `wmsConnectionHandler.holdConnection()` checks for a non-null callback and `isCallServiceV2Running() == true`. Elsewhere the same callback is read as `aVCallBack`, which suggests the property name is not a stable part of the API. Moving to a single getter removes that ambiguity.

I'll switch each read to `CliqSdk.getAVCallBack()` and change nothing else. A null callback still means "no AV call", so the connection is held whenever no group call is running either. `callManager` is still captured before the coroutine starts, not inside it. The helper's explicit `!= null` check is redundant next to `== true`, and it now calls the getter twice. I'll still keep its shape, because tidying it isn't the point here and the result is the same. The same swap has to happen in `NetworkCallback`'s reconnect conditions, in the tracking and customer utilities for the apptis callback, and in the event-color reads, which move to getter methods. Other callers probably exist and need a search.

A test should pin down three cases. With no AV callback and no group call, the connection is held. With a callback whose service reports running, it is not held. The network callback reconnects when the service is running even while the app is in the background.